The live article list has no way to clear an active search and return to the full list, which the stored-article list is also getting. This fragment also uses names for its loading entry point, refresh layout and proxy accessor that don't match the shared list base class and loading interface. It should follow those names so it keeps compiling against its siblings, and clearing a search should reload without forcing a network refresh.

Today `setQuery` and `onResume` both call `loadArticles(false)`. That method turns on `swipeRefreshLayout` and gets its proxy through `ArticleProxy.httpMethod()`, a name that says nothing about what the accessor returns. The retry listener now calls `owner.setLoading(true)`, and `StoredArticleFragment` overrides `setLoading` and uses `refreshLayout`, so the loading contract and the base-class field have probably been renamed. This fragment has to follow. I rename the override to `setLoading`, switch the spinner calls in both `setLoading` and `updateViews` to `refreshLayout`, and use `ArticleProxy.getInstance()`, which matches the `AdProxy.getInstance()` rename.

For clearing a search, I add a small `cancelSearch` that just calls `setQuery(null)`. It reuses the existing path rather than duplicating cache setup, and it reloads with `forceRefresh` false, so cached items can still end the spinner under the existing rule in `updateViews`. The stored fragment's `reload` does the same. One thing still needs a look: that a null query really means "no filter" in the proxy request path and doesn't fail there. A test should check three things: cancelling a search reloads without forcing a refresh, the spinner stops on cached items in that case, and the retry action still forces a refresh.